In `cancelCollection`, the local list of express IDs is called `list1`, right next to the parameter `list`. The name says nothing about what the list holds and is easy to confuse with the parameter. Please rename it so the method reads clearly. Behaviour should not change.

`cancelCollection` takes the selected `TopicBean` items as `list`. It copies each bean's `expressId` into a new string list named `list1` and passes that to `mineCollectedTopicModel.cancleCollectionTopicList`. On success it asks `mRootView` to refresh the collected topics. `list1` next to `list` is a readability trap, since it looks like a copy of the parameter when it actually holds IDs. I'll rename it to `expressIds` and update the two places that use it, the `add` call and the model call.

I'm leaving everything else alone. The model method's misspelled name and the subscribe handlers stay as they are. The subscription stays outside `addSubscription`, which the existing comment notes, so this remains a pure local rename with no change in what gets sent. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks the IDs passed to the model should still pass unchanged.